The callback and action classes split out of BlockDataMainService do not line up with the service they drive. They log under a tag name and call a message-reporting method that differ from what the service itself uses, and they cannot reach several private service fields. They should use the service's own tag and its own type-13 reporting check directly.

RefreshCacheDataCallback logs through BlockDataMainService.logTag, while the service logs with TAG. It reports each message in roomData.messageList through service.reportChatMessage. Inside the service, the real check is the private checkReportMessage: it reports only messages of type 13 with reportFlag set, and clears the flag so each one goes out once. The extracted classes probably reach that logic through accessors or wrappers. Those wrappers duplicate the service's API, or may not even resolve. Routing everything to checkReportMessage keeps a single place that decides what is reported.

Rather than add more wrappers, I am making the members the helpers need internal. That covers context, subDataCallback, userId, deviceId, liveFeedService, loadingState, the page counters, unExposureCatHouseIds, checkReportMessage and runOnUIThread. Setter calls then become plain property assignments, as with loadingState and BlockDataLoaderManager.currentServiceKey. Every caller needs to switch the same way, including LoadMoreChatMessageSuccessCallback and SendEnterCatHouseMessageAction. A test should pin down that only type-13 messages are reported, each only once.